If the stored app icon key is stale, such as an old value like "plus_green" that no longer matches any icon, picking a new icon in settings does not reliably take effect. The chosen icon should be saved and become the active launcher icon, with the default launcher entry turned off.

In LauncherIconManager.applyTheme I read the current theme straight from preferencesRepository.getAppIcon and look it up in themeToLauncherClass. A stale key has no alias there, so currentLauncherClass comes back null; the comment even says so. The guard after it, which leaves everything alone for an unknown key or an alias already in use, probably treats that null badly. The likely result is that the new alias is not enabled or the old default alias stays on. I want to read the current theme through currentTheme(preferencesRepository).key instead. That already resolves an unknown stored key to DEFAULT, so the current launcher class is never null, and I'll update the comment to say this. I prefer this to adding a null branch in applyTheme because it keeps one rule for how stale keys are read.

A test should store "plus_green", apply PLUS_RED on a Robolectric activity, and check two things. currentTheme must report PLUS_RED, and the DefaultActivityLauncher component must be COMPONENT_ENABLED_STATE_DISABLED.